Across the data binding classes, the change handlers for observed flows and observable booleans decide whether to mark a field dirty by comparing the incoming field id with a bare literal 0. Readers have to already know that 0 means "the whole value changed". Comments like "0 stands for all properties changed" try to explain it. In the membership details binding, the handlers for the view model's end date, checked state, passport expiring flag, email and start date all do this. I want these checks to name that meaning directly, so the intent is clear without a comment. Behaviour must stay exactly the same.

Each onChange handler in this binding, from onChangeViewModelEndDate through onChangeViewModelStartDate, compares fieldId against 0. On a match it sets its own bit in mDirtyFlags inside a synchronized block. The end date sets 0x1L, passport expiring 0x2L, checked 0x4L, email 0x8L and start date 0x10L. The code that follows the synchronized block is partly cut off here, but the class comment says a non-matching id leaves the flags alone and returns false. The logic is right. The only problem is that the 0 is a magic number whose meaning lives in scattered comments.

The data binding library already has a named constant for this whole-object signal: BR._all. I am switching each comparison to fieldId == BR._all. I am not adding a local constant per class, because the same pattern repeats in many sibling binding classes. Those include the search results, product item, payment review, month item and cancel subscription bindings, among others, plus some that use the negated early-return form. One shared, library-defined name keeps them all consistent. I only need to check that BR is imported or resolvable in this class's package. I am changing only the comparison. The dirty bits and the return paths stay as they are.

Since BR._all is 0, nothing changes at runtime. The class comment and some sibling comments still say "field id 0". Those are worth updating later so they refer to the name, but they are not wrong. A test should drive each observed flow to a new value and confirm the rebind still happens. It should also confirm that a non-zero field id still returns false and sets no flag.